In the season card list, the activity banner sometimes shows on cards that have no activity. It happens after scrolling, when a recycled row keeps the banner from an earlier card. Each card should show the banner only when its own activity status says it has an activity.

In the adapter's bind method, `rl_huodong` is set to VISIBLE and `tv_huodong` gets `item.activeText` when `item.activeStatus` equals "1". Nothing hides the banner in any other case. Because the list reuses row views, a row that once showed a card with an activity keeps the banner visible when it is rebound to a card without one. The existing comment already admits that the banner is only ever made visible here. I want every bind to set the visibility in both directions, so I am adding an else branch that sets GONE.

I choose GONE rather than INVISIBLE so rows with no activity take no extra space. That probably matches how the layout looks when no row has been recycled, but it still needs a check against the XML default. I leave the stale `tv_huodong` text alone because the text is hidden along with the banner. The non-null requirement on `activeStatus` stays as it is. I am updating the comment so it describes the new behaviour. A test should bind an active item and then an inactive item to the same holder, and assert that the banner ends up GONE.